When the generic text settings screen is bound, the toolbar, message and title are supposed to go into contentLayout, btnAddNewElement and tvAddNewElement, as the nearby comment says. The constructor call does not clearly select that overload. It should always bind that way, so the screen shows the right text in the right place.

In this bind path, AddNewElementBinding is built from the CoordinatorLayout root, toolbarComponent, tvSettingsGenericTextMessage, tvSettingsGenericTextTitle and the value 9. Which constructor runs depends on the static types of those arguments. With the concrete view types passed as they are, the compiler may pick a more specific overload or find the call ambiguous. Either way, the intended Object, Object, View overload is not guaranteed. My fix is to cast the first two arguments to Object so the call can only resolve to that overload. The title stays typed, and the trailing 9 is unchanged. Adding a dedicated constructor or factory would also work, but it widens the class for one call site, and the existing overload already does the right thing once it is chosen.

I also want to tighten the settings screen tests. Their shared helpers and direct lookups should use requireViewById, so a missing view fails at the lookup itself instead of as a later null dereference. The waitUntil probes that poll until a view appears, though, keep the nullable findViewById. The tests should check that the generic text screen's title and message end up in the expected views.